When decrypting stored locations, the check for whether a latitude or longitude is already a plain number calls a helper with an unclear name, `Ld.t_2.P`, so nobody can tell what it accepts. The check should plainly read as "this coordinate parses as a number", with behaviour unchanged, so the decrypt path can be understood and maintained.

Today `DecryptLocationsUseCase` only handles entries whose `lat` and `lng` are both non-empty. For each coordinate it keeps the string as it is when `Ld.t_2.P` returns non-null. Otherwise it passes the string to `decryptHelper.decryptByUserId` with the owner id and pin code. The helper's name says nothing. The other call sites being rewritten, such as the latitude and longitude fallback in `DetailClickListener`, treat its result as a nullable `Double`, so it is probably a parse-to-double-or-null. The standard library's `toDoubleOrNull` states that intent directly. I'll use it here and not keep or rename the opaque helper, matching how the sibling files are being cleaned up.

Behaviour has to stay identical. Plaintext values like negative or decimal coordinates must pass through untouched, and anything that doesn't parse, such as ciphertext, must still go to decryption. Empty strings never reach this check because of the outer `isNotEmpty` guard. A test should cover a plain numeric pair, an encrypted pair, and a mixed pair where only one side needs decrypting.